The panel in the quiz window that shows the current question and its three answer buttons is a public static field named `kolik`, which means "how many". The name says nothing about what the panel holds, and readers of the GUI and the tests keep having to work out that it is the question panel. Please rename it so the name describes it as the question panel. The same name must be used everywhere the panel is referenced, including the tests. How the window behaves stays exactly as it is now.

The frame creates `kolik` as a JPanel with a GridLayout of 4 rows and 1 column and a preferred size of 900 by 100. It adds the panel to the frame and hides it at startup. When a question arrives, the code clears the panel, adds the read-only `otazka` text field and the buttons `oa`, `ob` and `oc`, then shows the panel. After an answer is sent through `Spojeni.odesli`, it hides the panel again and shows the category panels. The only problem is the name. It is a leftover that suggests a count, while the panel really holds the question.

I am going with `panelOtazky` ("question panel"). It fits the Czech naming used elsewhere in the class, like `zemepis`, `historie` and `prehled`. I am keeping it a public static JPanel in the same declaration line. Other code reaches it as `Gui.<name>`, so changing its visibility or wrapping it in an accessor would be more than this rename needs. The calls to `removeAll`, `add` and `setVisible` stay the same and in the same order.

The field is public static, so every outside reference breaks at compile time once it is renamed. That covers the tests in `KvizTest`, which check `Gui.kolik.isVisible()` and read `Gui.kolik.getComponents()`. These must move to the new name. Anything else outside the class that uses the old name probably needs the same edit, and I still need to search the project for it. The comment in the `oa` listener also says the old question's buttons were removed from `kolik`. I will update that comment so it does not point to a name that no longer exists.

No new test is needed. The existing tests should pass unchanged except for the name. After login the panel is hidden. After the "Z;otazka;..." message it is visible and holds four components: the question text and the buttons "3", "4" and "5". Clicking the middle button sends "P;Kolik je 2+2?;4", hides the panel and shows the six category panels again. If those pass under the new name, the rename left the behaviour alone.